In the free course list, after deleting selected courses, the screen does not fully leave edit mode: the edit flag stays on, old selections linger, and the list can show stale rows until the reload returns. Pull-to-refresh has the same stale-display problem. Both should reset cleanly.

After a successful delete, the code clears listEntity and calls getCourseManage, hides select_layout and calls adapter.setShow(false). It never resets isEdit, so the fragment still thinks it is in edit mode, and it never clears map, so the selected indexes remain and can point at rows that will be replaced. The adapter is also not told the backing list was emptied. Until the network reply arrives it is holding a stale count against an empty list, which can show old rows or misbehave on scroll. The refresh path already clears map, but it likewise empties listEntity without notifying the adapter.

I clear map and call adapter.notifyDataSetChanged right after the list clear in the delete branch, then set isEdit to false next to setShow(false). In the refresh path I notify after clearing, guarded by a null check, since refresh may run before the adapter exists. A test should check that after a delete, isEdit is false, map is empty and the adapter reports zero items before reloading.